When the login/card request returns a body that parses to no envelope at all (for example an empty or "null" response), the response handler crashes instead of telling the UI that fetching failed. The user should see the usual "请求失败,请稍后重试" failure instead.

In onResponse, the raw result is turned into a Response via JsonUtil.jsonToObject, and then loginResult.isSuccess() is called immediately. That parse sits outside the try block, so only problems after that point fall through to the fallback FETCH_DATA_FAILED event. If jsonToObject returns null, which it probably does for an empty or literal-null body, the isSuccess call throws a NullPointerException. That happens before any event is posted, so listeners never hear about the failure.

I'll add a null check right after parsing. On null it posts a CardEvent with EventType.FETCH_DATA_FAILED and the same "请求失败,请稍后重试" message, then returns. That matches the existing fallback rather than moving the parse inside the try, which would also swallow other exceptions and change their handling. I'll update the comment to say a null envelope is now covered. Whether jsonToObject throws on malformed JSON instead of returning null still needs a look. A test should feed a body that parses to null and assert that exactly one FAILED event is posted with that message and no exception.